Merchants whose level has not been set yet come back from the server with an empty "level". Binding one of them crashes. The favorites merchant list fails on it, and so does the merchant detail screen. Such a merchant should show up normally with no stars, so that new or unrated shops can be listed and opened without taking the app down.

Right now MerchantAdapter sets the row's rating with Float.valueOf(merchant.getLevel()), and MerchantActivity sets starRb with Float.parseFloat(merchant.getLevel()). An empty string makes both of these throw NumberFormatException, so one unrated merchant breaks the whole list or the detail page. The simplest fix is to guard the parse at both places: when TextUtils.isEmpty reports the level as empty, use 0f, and parse it otherwise. TextUtils.isEmpty also covers a null level, which is a likely case if the JSON leaves the field out. I could push a default into Merchant.getLevel instead, but the model probably returns the raw string in other places too. Treating "no level" as zero stars is a display choice, so it belongs in the two views. A non-numeric level that isn't empty would still throw. I'm leaving that alone because the problem at hand is the empty value.

For the test, I'm extending MyFavoritesJobTest. After the existing rows are deleted, I feed the adapter, through setMerchants, a merchant parsed with Gson whose level is "". Then I assert that its title "新店" shows up in the list. That confirms the row binds instead of crashing.